Several World fields and methods that Player relies on have names that hide what they do: nextTimeWeight holds the stage countdown, tempSt is the current room, and updateState picks the next room. Give them names that say their purpose, with no change in behaviour, so the game logic can be read and maintained.

Player reads World.nextTimeWeight in two places. In the per-frame update it is part of the alarmActive check, together with mode 4 and both lives and bonusLives being zero. In loseLife it decides whether a crash costs a life. In both places the value is the countdown to the next stage, so timeLeft describes it. leaveRoom calls World.updateState on the alt theme, and that call chooses the room to go to next. On the other branch it marks World.tempSt - 24 as collected, and tempSt is plainly the room number. I'm renaming these to chooseNextRoom and currentRoom. This is a pure rename, so every comparison stays exactly as it is: <= 0L in Player, == 0L in GameCanvas.

The same pass renames a batch of other World members. Player only needs the three above, but GameCanvas and the tests (PlayerTest, GameStartTest, WorldDataTest) reference the old names and must move with them, and other callers still need a search. There is no new logic to test. The existing tests still need to compile and pass: room 24 leading to 25, room 1 leading to 2 or 3, and lives being lost once timeLeft is set to 0.